Several screens show their error dialogs under a fragment tag built from a bare literal, 59, copied across billing, order status, repeat order and the base activity. Nobody reading it knows what 59 means, and the copies can drift apart. The tag should come from one named shared definition.

In BillingFragment.onError I build a RetriableErrorDialog, attach the retry callback, and show it on the child fragment manager with the tag String.valueOf(59). A comment in BaseActivity says this tag reuses the connection-error id 59, so the number stands for a dialog id, but nothing in the call says so. The same literal is repeated in OrderStatusTrackingFragment, OrderStatusConfirmationFragment, RepeatOrderDetailFragment and BaseActivity.

I'll import ActivityActions from baseui.utils and use ActivityActions.DIALOG_ERROR in all those call sites, wrapped in String.valueOf as before. I'm not adding a local constant per class, since that would just move the duplication. The tag string has to stay "59", or any code that looks the dialog up by tag would stop finding it. So I still need to confirm that DIALOG_ERROR really equals 59. A check that the dialog is found under tag "59" would pin this down.